In the permission-request path of PermissionHelper, the list of permission name strings is held in a variable called `ps`. The name says nothing, so a reader has to trace the loop to see what it contains. Give it a name that says it holds the permission names taken from the PermissionInfo entries. Behaviour must stay exactly the same.

The method collects the `permission` field of each PermissionInfo in `permissionsList` into a string list called `ps`. That list then goes to `isPermanentlyDenied`, to `saveNoReasonState`, and, as an array, to `ActivityCompat.requestPermissions`. The name `ps` is easy to mix up with `permissionsList`, which sits right next to it and holds PermissionInfo objects rather than strings. I am renaming it to `permissionNames`, which marks it as the string form and sets it apart from the info list. Renaming `permissionsList` instead would touch more code and would not solve the ambiguity.

This is a pure rename of a local variable, so every use inside this block has to change together: the loop add, the permanently-denied check, the saved first-request state, and the array conversion passed to `requestPermissions`. The `requestDone` condition, the log lines and the request code stay as they are. No test should be affected, because the behaviour is identical. The same clean-up of terse names fits elsewhere, such as the `Bundle b` in GetImgActivity.